The side-bar letter-touch helper is copied verbatim into three Robolectric test classes: the province multi-select activity test, the city list activity test and the car brand select widget test. Any change to how a test simulates a finger tap on the SideBar has to be made three times, and the copies can drift apart. The tests should share one definition of that gesture.

Today ProvinceMultiSelectActivityTest, CityListActivityTest and CarBrandSelectWidgetTest each carry an identical private static touchLetter(SideBar, String). It finds the letter's index in SideBar.LETTERS and takes the vertical centre of that letter's slot, the index plus 0.5 times the bar height divided by the number of letters. It dispatches an ACTION_DOWN and an ACTION_UP at x = 5 and that y, then idles the main looper. The only thing wrong is the triplication. If the touch model changes, for example to add a move event or to depend on layout differently, three copies have to stay in step.

I'm keeping the single copy in CarBrandSelectWidgetTest, making it public and giving it a short doc comment, because the widget test is the natural home for the SideBar gesture. The other option is a new test-utility class. That would mean a new file for one method, and the two activity tests already live beside the widget test in the test source set, so a static import is enough. In both activity tests I delete the private helper, add the static import, and drop the imports that only the helper used (SystemClock, MotionEvent, Arrays). I keep Looper, which the remaining test bodies still use. Behaviour stays exactly the same, so no new assertions are needed. The existing tests that tap letters in all three classes should still pass unchanged.